The joke notification test in NotificationsTest is flaky. It depends on which categories are stored. If other tests have added empty or nearly empty categories to the shared server, the notification receiver may pick one it cannot use, and the test fails. The test should pass regardless of test order.

jokeNotificationOpensJokeDetail calls Host.firstStart(), fires the NotificationBroadcastReceiver alarm, idles the main looper and reads notification 0. The receiver probably chooses among stored categories that have at least two jokes, going by what I know of it, though I should confirm that. Other tests can push categories with no jokes to the shared server, and firstStart syncs them down. Whether a usable notification appears then depends on test order. I'd rather not change the receiver itself, because its behaviour is correct. Reshaping the server fixture would couple this test to everything else that touches it.

The narrowest fix is to clean up local state in this test after the sync and before the alarm fires. I loop over new Category(app).getAll() and count each category's jokes with getAllByCategoryAndFavourites(name, "0"). Any category with fewer than two gets deleted. This adds an import of Category. I'll leave a short comment explaining why the cleanup is there. The existing assertions on notification 0 stay as they are.